Removing an item from the tube list, or undoing a removal, can leave the "now playing" highlight on the wrong row. The playing position does not follow its item when rows above it are removed or restored, and removing the playing row itself leaves a stale highlight. Separately, toggling the show-on-home switch on a row that is being removed or rebound can crash. The highlight should always stay on the item that is actually playing, and these toggles should never crash.

The adapter keeps the playing row as a plain index, mCurrentPlayingPosition. Right now remove only saves the item and its index, takes the item out of mTubeList, calls notifyItemRemoved and notifies the listener, and undoLastDelete reinserts at mLastRemovedItemPosition. Neither one touches the playing index. Any removal or reinsertion at or before the playing row therefore shifts the list under a fixed number, and the highlight lands on a neighbouring row. I want the index to follow its item.

In remove, a removal before the playing row decrements the index. Removing the playing row itself sets it to -1, so nothing is playing. In undoLastDelete, a reinsertion at an index less than or equal to the playing index increments it, because the playing row moves down. One subtlety is that after removing the playing row the index is -1, so the undo check never fires and the restored item does not come back as playing. That seems acceptable. The alternative is to remember the removed item's playing state, which the single-slot undo does not really justify.

The switch listener calls getItem(getAdapterPosition()) with no guard. During the remove animation, or before binding, the position can be -1 (RecyclerView.NO_POSITION), and that throws. I guard it with a check that the position is greater than -1. The sibling simple list adapter's click listener needs the same guard.

Tests should cover:
- removing before, at, and after the playing index;
- undo at an index equal to the playing index;
- a toggle fired with no adapter position, which should not throw.